The "share with friends" screen draws a QR code for the share link through classes with unclear names, such as com.b.a.g.b_2 and com.b.a.q, whose methods (a, e, f) say nothing about what they do. This code is hard to read and maintain, and it depends on whatever package supplies those names. The screen should produce the same black-on-white QR code from the share URL using the standard, readable ZXing encoding API. Other utilities in the app are getting the same treatment, for example pinyin handling.

Right now createQrBitmap calls a(url, QR_CODE) on an instance of com.b.a.g.b_2 and gets back a matrix. It reads the width and height through e() and f(), and tests each module with a(y, x). It then fills an ARGB int array, with opaque black for set modules and opaque white for the rest, copies that into a Bitmap, and returns it. Any com.b.a.q thrown on the way is printed and the method returns null. The logic is fine. The problem is that none of it can be read without guessing what each single-letter call means.

I'll swap in QRCodeWriter.encode with BarcodeFormat.QR_CODE and work with BitMatrix through getWidth, getHeight and get. The failure type becomes WriterException, so the catch still prints and falls through to null. encode needs explicit dimensions, so I'll ask for 200 by 200, which matches the size the pixel comment already uses as its example. I'm keeping the pixel loop and colours as they are. The outer variable runs over width and serves as the column passed first to get, and the pixel index is x * width + y. With a square matrix that stays consistent, so there's no reason to restructure it.

The build probably needs the ZXing core dependency declared, and I should check that nothing else in the project still refers to the com.b.a classes. A PinyinUtil change on the same pattern moves to pinyin4j's named API. A test should confirm that a sample URL yields a non-null bitmap of the matrix's width and height, that it decodes back to the same URL, and that corner pixels are only black or white.